The period-related banner menu tests in PopMenuTest each set the same period length and cycle length preferences by hand. This duplicates setup across four tests and makes it easy for a new banner test to forget it. The period-start test also re-clicks the banner and fetches a fresh menu intent before using its third item, even though the menu intent it already holds works. The comment on the nick and weibo menu test does not say accurately why those menus are opened by intent. The tests should read simply, with shared fixtures and an accurate comment, and keep the same assertions.

Right now periodStartMenuFromTheBanner, periodEndMenuFromTheBanner, periodDelayMenuFromTheBanner and changePeriodMenuFromTheBanner each begin by putting info_period as 5 and info_cycle as 28 into Prefs before calling periods(...). The values match in all four, and changePeriodMenuFromTheBanner even asserts that the banner message contains "28". Every period test depends on that fixture, so it belongs in setUp, next to MoreHost.start(). Tests that do not read those keys probably do not care about them. I still need to check that nickAndWeiboMenus and the rest are unaffected by the defaults being present.

In the period-start test, the banner view is kept in a local so it can be clicked a second time. Then click(next(), PeriodStartPopMenu.class, 2) runs against a newly opened menu. The earlier clicks already reuse the same menu intent for items 0 and 1. So item 2 can go through the same intent, and the second banner click and fourth next() can go. That makes the local View unnecessary, and banner(2).performClick() can be inlined. The same applies to banner(3) in the end-menu test. changePeriodMenuFromTheBanner still needs its tip local because it inspects the parent's message view, so it stays.

The nick and weibo test comment says the banner shows no button for them. More precisely, the nick tip's button does nothing in this edition and the weibo tip is never added. I'll reword the comment to say that, since it explains why the test drives those menus by intent. The test body stays the same.

What must still hold: the switchTab extra of 1 from item 0, the "月经推迟" search from item 1, and banner_lisa_tip_2 being stamped with CalendarDate.todayStartEpoch() after item 2. If the item-2 assertion fails when the held intent is reused, that would mean click depends on a fresh menu. In that case I'd keep the re-click.